The field that holds the table-of-contents table is called "currentTable" in both the document model and the HTML tree builder. That name suggests whatever table is being parsed, which misleads anyone reading or changing the TOC code. It should be named for what it actually holds, and behaviour must not change.

In Document2 the private field currentTable is only reached through setTocTable and getTocTable, whose doc comment says it is the TOC table, the first melvatro:toc. HtmlTreeBuilder has a public currentTable with the same meaning. It is reset to null at start, set only when the first TOC element opens outside body-style parsing, and used for the nopagenum check and for reopening the TOC table when tocBuffer is non-null. HtmlParser checks it for the unclosed-table case, and MELVATRO hands it to setTocTable. Nowhere is it the table currently being parsed, so the name is wrong.

I'll rename it to tocTable everywhere, including the setter parameter, so it matches the accessor names. Because the builder field is public, every outside reader has to change in step: the HtmlParser check and the MELVATRO call. I should still search the project for any other builder.currentTable reference. Nothing in the logic changes, so a compile plus the existing TOC tests should be enough to confirm the page-number and unclosed-table paths behave as before.